The camera tests only check that a keep-alive request gets answered. Two behaviours have no coverage. First, with the automatic logout option on, the app should log out of the camera when the phone's screen turns off, send that logout only once, and show itself as disconnected. Second, GPS latitude and longitude from a camera record should be parsed correctly. A regression in either would go unnoticed today.

Right now `keepAliveRequestIsAnswered` starts the app against a fake camera and waits up to 10 s for the "^>>>~@RI" reply, then stops. I'll extend it and rename it to match. After the keep-alive, it turns on `MainActivity.autoLogout` and uses Robolectric's PowerManager shadow (`setIsInteractive(false)`) to make the screen non-interactive. It then waits up to 5 s for "^>>>~@ZQ,0" and asserts that `connectedEnum` is `CONNECTED.NO`. The easy mistake is a poll loop that re-sends the logout on every tick while the screen stays off. So the test runs the looper another 2500 ms and asserts the camera counted that command exactly once. I'm driving the real power state rather than calling a stop method directly, so the test covers the app's own detection path. Because the test sets a static flag, `AppHost.newProcess` has to put `autoLogout` back to false, or it would leak into later tests.

In the data test I'll also pin `ReceivingUDP.latFinal` to "45.523100" and `lngFinal` to "-122.676500", next to the existing speed, date and time checks. That covers the six-decimal formatting and a negative longitude. I expect the fake camera's record to carry these coordinates, but its exact wire format still needs a look.